The search test for the 听书 tab stops once the found album's intro text shows up somewhere on screen. It never checks that the album's row is laid out properly. A cover that is missing, a name, reader or category that overlaps another, or an intro that is clipped or pushed into the info block would all pass unnoticed. The test should confirm that the found row shows its cover, name, reader, category and intro apart, and shows all of them fully.

At present audioTipSearchesItsAlbum types a word on the 听书 tab and taps the first tip. It checks that the tip opens no new activity, then waits until the text "少年林川拾得断剑" can be found in the decor view. That only shows the text exists. It says nothing about whether the result row is readable, which is the part a user actually sees.

I plan to take the intro TextView from find and treat its parent as the row. Within that row I will look up iv_cover and the texts "星河剑主（有声版）", "林声" and "玄幻有声", and pass them to OnScreen.assertOnScreen, the helper the other server tests already use for this kind of check. OnScreen probably checks visibility and that the views don't overlap, but I need to look at it to be sure.

The intro needs its own checks. First, its top in window coordinates should be at or below the bottom of cl_info, which I get from getLocationInWindow plus getHeight; that means it sits under the info block instead of beside or over it. Second, its layout height should not exceed the view height, so the text is not cut off.

One assumption needs a look: that the intro's direct parent also contains cl_info and the cover. If the intro sits inside a nested group, row.findViewById would fail. I also need imports for assertTrue and TextView.